The private tile predicate in the `Actor` class that decides whether a tile stops movement is named as if it detected dangerous tiles. In fact it drives wall push-back, ledge and climb checks, jump clearance and partner-throw checks. Anyone reading the movement code is led to think those paths are about damage, which makes collision bugs harder to reason about.

Give this predicate a name that says what it does: it reports tiles that block movement. Gameplay must not change at all. It matters because this collision logic is dense and is edited often.

The helper at the bottom of the class is currently `isHazardTile(int tile)`. Its own comment describes it in terms of blocking: tiles 8, 10, 12 or -1 block, and unlike `isSolidTile`, tile 15 does not. Every caller uses it that way. The side-step and ledge-grab checks compare the middle, side and above tiles. The wall push-back loop nudges `posX` by `pushBackX` while the probed tile stays true. The jump code refuses to jump when the facing column is occupied. The run and walk code switches to action 4 or action 0 when `bodyTile`, `headTile` or the feet-level probe hits. The jump arc loops until `tileHigh`, `tileMid` and `tileLow` are all clear. The climb-off code looks 12 px to the side, and the partner code checks `tileHigh` and `tileMid` behind the actor. None of these is about damage. The name is simply wrong.

The problem is only in how the code reads. A maintainer who sees `isHazardTile` inside the push-back loop could reasonably assume the loop handles spikes or similar tiles, and might "fix" it in a way that breaks wall collision. The name also sits awkwardly next to `isSolidTile`. That helper answers a nearly identical question and differs only on tile 15, and the comment already has to explain the contrast.

I'll rename the function to `isBlockingTile`. The body and its comment stay as they are, so the two names sit side by side as "solid" versus "blocking", and the comment explains the one difference. I'm not merging it into `isSolidTile`, even though the code invites that. The two really do disagree on tile 15, and folding them together would change either the walk and climb behavior or whatever relies on `isSolidTile`. I'm also not keeping the old name as an alias: it would keep the misleading name alive and leave two ways to say the same thing.

Because the method is `private static`, every caller is inside this class. All of them have to move to the new name in one go. That covers the side-step conditions near the ledge code, the push-back `while`, the three-tile overhead check before `setAction(32)`, the two three-probe sequences in the jump guard, and the three near-identical ledge-probe blocks in the move handlers. It also covers the wall check before `setAction(22)`, the two ledge-climb conditions, the jump clearance and its `do … while`, the two side-exit loops, and the two partner checks. The compiler will flag any call I miss, so a partial rename cannot slip through silently. Comments that mention "solid" or "wall" around these calls already fit the new name and need no edits.

There are no behavioral edge cases, because the predicate's logic is untouched. The points worth keeping in mind are exactly the ones the comment spells out: tile 15 stays non-blocking here, the -1 value (probably out-of-bounds) stays blocking, and the early `tile == 0` branch is unchanged. I should still do a quick search for the old name in comments or strings elsewhere in the project, in case some documentation refers to it.

A test should pin down that the predicate's answers stay identical. It should return true for 8, 10, 12 and -1, false for 15 and for 0, and its outcomes should be compared against `isSolidTile` to record the deliberate difference on 15. Beyond that, any existing movement scenarios, such as wall push-back, ledge grab and jump clearance against a wall, should behave exactly as before. A pure rename must not shift any positions or action changes.